The "others" category tab no longer builds. It relies on adapter methods for registering the listener, appending a page and refreshing that the pages list adapter does not offer in its current form. Its listener overrides also do not match the adapter's interface, which now passes nullable ids, and it reads fragment arguments as if they could never be null. The tab should compile again and keep working as before: first page from the cache, infinite scroll appending, pull-to-refresh replacing the list, and taps opening the detail screens.

Right now OthersFragment registers itself with `setAdapterEventListener`, appends with `addDatas` and reloads with `refresh`. The adapter's `AdapterEventListener` declares `onLoadMore(contentsId: String?)`, so my non-null `onLoadMore(id: String)` no longer overrides it. `onContentsClick` probably needs the same nullable parameter. `arguments` is typed nullable, so the plain `getInt` call in `onCreate` fails to compile too. The old adapter methods are probably gone or renamed. I still need to check that against the adapter, but it offers `setOnItemClickListener` and `addItems`, and I'll use those.

I want to fit the fragment to the adapter rather than add compatibility shims back into it. `addItems` builds a new list from `mData` plus the items and calls `notifyItemRangeInserted`, so appended rows animate in and the adapter stays the only holder of later pages. The parent cache still gets only the refreshed first page, as the comments describe. The adapter has no refresh method I'm relying on, so for refresh I'll assign `adapter.mData = result` and call `notifyDataSetChanged()`. ContentsDetailActivity also refreshes its adapter with `notifyDataSetChanged()`, though on reload it does not assign new data first.

For the nullable ids I'll use `!!` in `onLoadMore`. A null id now throws a NullPointerException, and a non-numeric id still throws NumberFormatException, so I'm not claiming the input is validated. `onContentsClick` just forwards `cid` into the intent extra, so null can pass through there. `arguments!!` is fine because the fragment is only created through its companion factory, but that's worth confirming. A test should check three things: load-more appends after the existing rows, refresh replaces the list and stops the spinner, and a content tap starts ContentsDetailActivity with the right "cid".